Chat message types are compared as bare integers all over the chat screen: 8 for the date separator, and 5, 6 and 7 for member left, member kicked and group deleted. The same numbers also appear in the message adapter, the inbox screen and the chat list adapter. A reader cannot tell what a check like `!= 8` means without hunting for a comment, and a mistyped number would compile without complaint. I want every chat message type check in the chat screen to use the project's named server constants, so the intent is readable and kept consistent with the other screens.

Today the chat fragment checks `getMessageType()` against literal integers in several places. In the scroll handling, it skips items of type 8 before it compares message ids against `groupInfo.getFirstReadMessageId()` and `getLastReadMessageId()`. The same holds before it calls `postUpdateReadMessage`. In the two date-separator passes, one after loading a page and one when a hub message arrives, it removes a leading type-8 item and walks the list from index 1. Wherever the Jalali date changes between neighbours it creates a new `MessageObj` with `setMessageType(8)`. The scroll-to-unread logic also steps past a type-8 item. In the hub handler, types 6, 7 and 5 decide whether the chat is dropped from the inbox and the screen is closed.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "message types: 6 = member kicked out", and those comments are repeated in other files. The adapters and the inbox fragment are switching to `ServerConstants.ChatMessageType` values in this same change: MESSAGE, GROUP_CREATED, MEMBER_JOINED_VIA_LINK, MEMBER_ADDED, MEMBER_LEFT, MEMBER_KICKED, GROUP_DELETED and DATE. Leaving this fragment on raw numbers would mean two ways of spelling the same thing. A future change to a value would then silently miss this file.

I'll replace each literal with its constant: 8 becomes `ChatMessageType.DATE`, 6 becomes `MEMBER_KICKED`, 7 becomes `GROUP_DELETED` and 5 becomes `MEMBER_LEFT`. That covers both the comparisons and the `setMessageType` calls that build separators. I'm not wrapping the checks in helper methods such as an `isDateSeparator()` on `MessageObj`. That would be a larger change to the model, and the other files in this change use plain constant comparisons too, so matching them keeps things uniform. Reusing the constants in `case` labels in the adapters means they must be compile-time int constants. Since `getMessageType()` is compared with `==`, the values here have to be ints with the same numeric values.

Behaviour must stay exactly the same. The conditions keep their direction: `!=` stays `!=` for skipping separators and `==` stays `==` for removal and skipping. The order of the kicked, deleted and left checks in the hub handler does not change, nor do their member-id conditions or early returns. The comments in the hub handler still name types 6, 7 and 5 by number. They remain accurate as long as the constants hold those values, though they could be reworded later. I should confirm that this fragment can see `ServerConstants`. It already uses `ServerConstants.UpdateReadMessageType`, so the class is probably imported already, and no new import should be needed here, unlike in the adapters.

There may be other literal type checks elsewhere in this fragment or in other classes. Those need a search for `getMessageType()` and `setMessageType(` so nothing is left half-converted. The long-press comment that mentions "type 1" in the message adapter is fine as it is.

A test should confirm that the constants equal the numbers the server sends. MESSAGE is 1, the center-message types run from 2 to 7, and DATE is 8. It should also check that the separator pass still inserts a DATE item exactly where the Jalali date changes. The leading separator must still be removed and re-added at position 0. An incoming kicked message addressed to the current member should still close the chat.